The list presenter names its two modes "first" and "second" (firstView, secondView, refreshSecond, loadMoreSecond). This says nothing about houses versus house layouts, so callers and tests have to guess which method belongs to which screen. The names should say what each mode lists.

RequestListPresenter has two constructors that take a view. One sets a ModelListView, which lists the collected houses from requestCollectedHouses. The other sets a HouseTypeListView, which lists layouts. The class comment already warns that only the methods matching the view that was set may be called. That warning is hard to follow when the methods are named "First" and "Second". I am renaming everything by domain: firstView becomes housesView and secondView becomes layoutsView. requestFirstList becomes requestHouses, parseFirstList becomes parseHouses, and the listener classes become HousesResponseListener and HousesErrorListener. On the layout side, refreshSecond becomes refreshLayouts and loadMoreSecond becomes loadMoreLayouts. I am not splitting the class into two presenters. That would be a bigger structural change, and the goal here is only clarity.

Behaviour must stay exactly the same. Refresh and load-more keep their queryType values of 1 and 2, and the lastCount offset and the "10000" success check do not change. Every caller must be updated. That includes HouseTypeRefreshListener, HouseTypeLoadListener and probably the houses-fragment listeners, which still need a look. InfoTabJobsTest calls the new names and should keep its checks: 10 items, load more gives 11, refresh gives 10 again, and an offline load-more served from the cache gives 11.